The activities in the otherclass package are hard to read. They are full of leftovers that hide what the code means. Every findViewById call has a redundant explicit cast. The rate dialog sizes and colours its window with bare numbers (-1, -2, 0), so comments are needed to explain them. Some local names say nothing, such as the view pager adapter called bariri and the extras bundle called getdata. There are imports that only exist to serve those casts. Please clean these up so the code explains itself. Nothing should change in how the screens, the rate dialog or the native ads behave.

NewHomeActivity builds its ViewPager adapter into a local named bariri. That name tells me nothing about what the object is. The rate dialog built on back press calls getWindow().setLayout(-1, -2) and then setBackgroundDrawable(new ColorDrawable(0)). A comment above each call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is fully transparent. Every lookup in the dialog is cast by hand: okay to Button, cancel to TextView, loutClose to LinearLayout. The three ad placeholders passed to Pack5NativeRegular.showNativeAdsBigMain are also cast, to FrameLayout, NativeAdLayout and ShimmerFrameLayout. Those three casts are the only reason this file imports FrameLayout, NativeAdLayout and ShimmerFrameLayout. The other activities in the package follow the same pattern: casts on every findViewById, a Bundle named getdata, and IntroActivity's listener parameters named arg0, arg1 and arg2.

The cause is simply that findViewById is generic on the API level this project compiles against, so the casts add nothing. For the magic numbers, there are named constants that say the same thing directly. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since WindowManager is already imported. I will also use Color.TRANSPARENT, which needs a new android.graphics.Color import. After that, the comments can describe intent instead of decoding numbers. I will rename bariri to pagerAdapter. The comment about the fixed page indices 0 to 3 keeps its meaning, because the addFragment order does not change.

The one place where dropping the cast is not automatically harmless is the showNativeAdsBigMain call. Without casts, the compiler has to infer each findViewById type argument from the method's parameter types. That works only if the parameters are declared as FrameLayout, NativeAdLayout and ShimmerFrameLayout (or supertypes), and not overloaded in a way that makes inference ambiguous. I probably still need to check Pack5NativeRegular's signature. The same call appears in NewActivityInshifhrtDetails, so that file gets the same treatment and loses the same three imports. If inference fails, the build will say so. It will not quietly pick the wrong overload at runtime, because Java resolves overloads at compile time.

In IntroActivity I will inline the throwaway Glob local into new Glob(IntroActivity.this).setBoolValue(true). I will rename the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state, and fold destroyItem's local into a single removeView call. In NewActivityInshifhrtDetails and NewAppMainatanceActivity, getdata becomes extras. The extras keys themselves, including the misspelled "titile", must stay exactly as they are, because callers write those keys. NewActivityAppInfoScreen, NewAgeActivity and ActivityProfile only lose their casts.

The alternative would be to migrate to view binding, which removes findViewById entirely. That touches layouts and the build configuration, though, and it is much more than a readability pass. I also considered keeping the casts on the ad call alone for safety. I prefer to keep the code consistent and let the compiler confirm it.

There is nothing new in behaviour to test. The checks are that the project compiles with no unused-import warnings and that behaviour is unchanged. On back press, the rate dialog should still fill the width, wrap its height and show a transparent window background around the rate_d layout. The native ad should still load into the dialog and into the insights detail screen. Swiping and tapping tabs should still land on the same four pages. A quick manual or instrumented check of the dialog's window attributes would confirm the constants match the old literals.